Layout code across the app passes bare -1 and -2 as width and height to layout params. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments just to explain them. The sizes should read by name, without changing how anything lays out.

In GSQTCPActivity, onCreate builds a LinearLayout holding two containers, GSQTCPActivityContainerCtb2 and GSQTCPActivityContainerQxb2. Each is added with LinearLayout.LayoutParams(0, -2, 1f), so the two share the width by weight and wrap their height. The -2 is the literal value of WRAP_CONTENT. Elsewhere in the project, the same shorthand relies on comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and that duplication is what I want to remove. Because the values are identical, behaviour stays the same.

I'll reference ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. LinearLayout.LayoutParams inherits the constant, so the shorter form would also work, but I'll use the ViewGroup form used elsewhere in this sweep for consistency. The 0 width and 1f weight stay as they are, since 0 is a real size here, not a sentinel. No test should be needed beyond checking that the screen still shows the two panels side by side.